The entry activity and the application class still talk to in-house wrappers for state flows and background work: ValueFlow for the shared text and folder inboxes, and WorkScheduler for enqueuing the downloads watcher. The application class is moving its inboxes and event stream onto the standard kotlinx.coroutines flow types and its scheduling onto AndroidX WorkManager. MainActivity has to follow so that everything compiles against the new field types. Shared text and opened folders must still reach their screens, and the watcher must still run once at startup.

Right now MainActivity reads passeur.folderInbox and textInbox as ValueFlow and publishes into them with update(null, value). At startup it enqueues a one-off DownloadsWatcherWorker request through WorkScheduler.getInstance(this). PasseurApp now declares folderInbox as MutableStateFlow<File> and textInbox as MutableStateFlow<String>, created with StateFlowKt.MutableStateFlow(null). That means the ValueFlow locals and the two-argument update call no longer match. The unified move to standard libraries also asks that the WorkScheduler wrapper give way to WorkManager directly.

I could keep ValueFlow as an adapter around the state flows. That would leave two abstractions for one concept, and the application class has already dropped the ValueFlows/SharedFlows factories. So I type the locals as MutableStateFlow and publish with setValue. update(null, x) probably acted as an unconditional set, since null was passed as the expected value. setValue matches that intent, and I should confirm nothing relied on compare-and-set behaviour. Ordering matters: the comment says the folder is published before route switches to "files", and the same holds for the text inbox before "downloads". I keep setValue ahead of route.setValue in both places so the target screen sees the value when it composes. A StateFlow drops an emission equal to the current value, so sharing the same URL twice in a row will not re-emit. Collectors that clear the inbox after consuming it are probably what makes repeats work. I should check that.

For scheduling, I swap WorkScheduler.getInstance(this) for WorkManager.getInstance(this) and leave the WorkRequestBuilder call and the ZERO delay untouched. I drop the now-unused imports. The new PasseurAppTest covers channel creation and the unique "watch_downloads" work. An activity-level test should check that a shared text intent lands the URL in textInbox and sets the route to "downloads".